The learn-target screen has several networking problems. Each time it fetches or adds a learning target, it builds a brand-new Volley request queue, which wastes threads and resources. Its requests go to the target endpoints over plain http. When a request fails, the screen silently does nothing, so the user gets no feedback. If the user presses "done" in the add field before the target list has loaded, the add flow runs against a missing list. The screen should reuse the app's shared networking, use https, report network failures to the user, and ignore submits until the list is ready.

Right now this activity calls Volley.newRequestQueue(this) in two places: in the initial load, which posts to target/get with type = 1, and in addTarget, which posts to target/add with type = 2. Each call spins up its own queue, with its own cache and dispatcher threads, and the queue is tied to the activity context. The other activities I'm touching already switch to WaiGuoApplication.getInstance().getRequestQueue(), so I'll use that same shared queue here and drop the Volley import. At the same time, both URLs move from http to https, matching the other screens.

onErrorResponse is currently empty, so a failed fetch or add leaves the user looking at a screen that never updates. I'll show a toast with R.string.network_error, using the same string ApplicationAddGroup uses. The activity acts as its own listener for both request types, so one message covers both cases. I won't try to tell them apart.

The editor action handler adds a target whenever the text is non-empty. It doesn't check whether `list` has been populated by the get response yet. If the get is still in flight or has failed, `list` is probably null, and the add path and response handling that use it would break. Requiring `null != list` simply ignores the submit until data has arrived. I'd rather block the submit than build an empty list, because a later get response could overwrite an optimistic add.

Tests should pin down three things. First, pressing done before the list loads does nothing. Second, a Volley error produces the network_error toast. Third, both requests go through the shared queue to the https endpoints.